HomeTest has a private helper that taps a view at its on-screen centre, so tests hit whatever actually lies on top there. Other tests can't reuse it. It also taps silently when the view is hidden, zero-sized or off-window, so such a test can pass without touching anything real. Tapping should be shared and fail clearly when the view can't be reached.

Today the helper in HomeTest takes an Activity and a view. It reads the view's window location and dispatches an ACTION_DOWN and an ACTION_UP to the activity's decorView at the view's centre, then calls Drive.pass(). It never checks whether the view is shown, has any size, or sits inside the window. A tap on a collapsed or off-screen view just misses, and the test carries on. I'm moving the helper into Drive next to dialogRoot and find. There it can send to v.rootView, which drops the Activity argument and probably also works for views inside a dialog window.

Before dispatching, I check that isShown holds, that width and height are both positive, and that the centre is under rootView's width and height. If any of these fails, the error names the view's resource entry name, or its class name when it has no id, plus its size and position. In HomeTest the two calls change to Drive.touch and the private copy goes. A test should show that the 取消 tap and the close-icon tap still remove the ad, and that touching a hidden view throws.